HomeFragment keeps its FemaleAnchorHintDialog in a field and static accessor pair named after an "event helper". The name hides what the object is, a hint dialog for female anchors. That misleads anyone reading HomeProgressObserver or HomeFragment. The naming should plainly describe the dialog, with no change in behaviour.

Right now HomeProgressObserver's onChanged calls getEventHelper(fragment). When that returns null, it builds a new FemaleAnchorHintDialog from fragment.getActivity() and stores it through setEventHelper. Then it calls show() on the stored dialog. The field in HomeFragment is called eventHelper, but it is typed FemaleAnchorHintDialog. That "helper" name is the whole problem. The lazy create-then-show logic works and stays as it is. I'm only renaming the field and the two static accessors so the name says what is stored.

The field and its static getter and setter in HomeFragment get renamed together, and this observer switches its static imports and its three call sites to the new names. Anything else that still refers to eventHelper or the old accessors will fail to compile, so the build catches stragglers, though a project-wide search is still worth doing. The field is public, so direct field access elsewhere needs a look too. A test only needs to confirm that the dialog is created once, reused on later changes, and shown each time.